The friend-schedule screen stores the value it gets from the "EventType" extra in a field called mEventType. That value is really the lineup filter id taken from the sharing fragment's "lineup_filter_id" argument. The misleading name invites misuse. Rename it so it says what it holds, with no change in behaviour.

The activity reads the "EventType" extra with a fallback of -3L into mEventType. In bindListData it only adds event ids when that value is not -3L. On the sending side, FriendsScheduleSharingFragment reads "lineup_filter_id" from its arguments, also falling back to -3L, and passes it through unchanged as "EventType". So the field holds a lineup filter id, not an event type. The name suggests a different concept, and someone could easily compare it against real event type constants. I'm renaming the field to mLineupFilterId in both classes. This is a naming-only cleanup, alongside similar ones elsewhere such as typeName becoming typeId and rgCursor becoming groupReactionCursor.

I'm keeping the "EventType" extra key as it is. Renaming the key would mean changing the sender and the receiver together, and any other callers that start this activity would probably need a look first. The key also doesn't show up in field naming, so leaving it costs little. The -3L sentinel and the != -3L check stay exactly as they are. Since behaviour is unchanged, the main check is that the project compiles and that no references to mEventType remain. A test of the list binding with and without the extra would be enough to confirm nothing moved.